The test helper that runs a service the app started packs the fake phone SMS service into one dense inline expression. The answering logic sits inside a long chained ternary, and a stray blank line splits the imports. Both make the helper hard to read and change. I'd like it tidied so that the fake SMS service is easy to follow on its own, with no change in what tests observe.

Right now `runService` calls `ShadowServiceManager.addBinderService("isms", ...)` with a `Proxy` built inline over `ISms`. Its handler returns a new `Binder` for `asBinder`, and otherwise picks a default by return type: 1 for int, false for boolean, 0L for long, and null for everything else. All of that sits in one nested ternary inside the call's argument list. That hides the real job of `runService`, which is to start the service class named by the intent. I'll move the proxy into its own private static method, documented as the SMS service that SmsManager queries for the subscription. I'll also make the `asBinder` case a plain early return and leave only the type-based default as a ternary. `runService` then just registers that service and goes on as before. Its doc comment no longer needs the SMS aside.

Behaviour has to stay the same. The return values for each type are unchanged, and a new proxy is still built and registered on each `runService` call rather than cached. Caching could leak state between tests. I'll also drop the blank line between the `Proxy` and `BooleanSupplier` imports. Existing tests that start services, probably the SMS-sending ones, should pass without changes. They are what pins this down.